When aligning objects one at a time (not as a group), each object after the first is moved by the sum of all earlier offsets instead of its own. Also, reopening the dialog shows the stored gap value truncated to an integer. Each object should move only by its own offset, and the saved gap should come back with its fractional part.

In the align loop, `trans` is built once before the loop and never cleared. Each pass calls `trans.shift` with the current object's offset and then `bCAD.transform`, so the shifts pile up and later objects get every earlier offset plus their own. Grouped mode sets `i` past the end, so it runs only once and is unaffected. The fix is to call `trans.identity()` before each shift. I prefer that over making a new transform every pass, because the existing object is kept and nothing else in the loop depends on whether it is reused. A test should align two or three objects separately with different offsets and check that each one moves by exactly its own offset.

The gap edit is filled from `GetIntState(gap_pos)`, which drops the fraction of a non-integer gap before `Double.toString` formats it. Reading it with `GetDoubleState` keeps the value intact. It is still worth checking where the gap is saved, to confirm it is written as a double so the two sides match. The unit factor from `met_pos` still comes after this, unchanged.